The prepare-class adapters and activities annotate nullability with unclear single-letter annotations imported from a.b, and some RecyclerView calls use cryptic short method names. Readers can't tell what these mean. They should use the standard AndroidX nullability annotations and the readable RecyclerView method names, with no change in behavior.

In this adapter, the constructor's data list carries @h0 and the holder parameter of convert carries @g0. Both are imported from a.b, and neither name says anything to a reader. Judging by where they sit, h0 marks a nullable value, since the list handed to BaseQuickAdapter may be absent, and g0 marks a non-null one, since the holder is always supplied. So I swap them for androidx.annotation.Nullable and NonNull. The body of convert, which sets the complete or incomplete icon from bkc_status, does not change.

The same swap applies to the other prepare-class adapters and to the initData and onActivityResult overrides in the activities. In the course detail activity, mRv.a and mRv.n become addItemDecoration and smoothScrollToPosition. Those are probably the same calls under their real names, but I still need to check that the pairing is right. The annotations are only metadata, so the check is that everything compiles and the row icons and colors still show as before.